When a DH key agreement on the token uses a 1023-bit prime and the secret is written into a caller's buffer, the result loses its first byte. It differs from the byte array that generateSecret() returns for the same keys. Both paths should give the same full secret.

The buffer form of engineGenerateSecret calls the array form, then checks whether secret.length << 3 equals P.bitLength(). If the two differ, it drops the first byte. secretLen is rounded up to whole bytes, so any P whose bit length is not a multiple of eight fails that check. For a 1023-bit P, 1024 does not equal 1023, and only 127 of the 128 bytes are copied, dropping the leading byte whatever its value. The check compares a byte count with a bit count, so it cannot tell whether there is really an extra byte to drop.

The real case for dropping a byte is a token that returns more than secretLen bytes with a leading zero. So I test secret.length > this.secretLen && secret[0] == 0 and fix the comment to match. The buffer-size check and the copy still have to follow whichever branch runs. The test should use a 1023-bit prime, require generateSecret(buffer, 0) to return 128, and check that the buffer matches the array result.